The scroll-to-item animation's frame callback in SwipeStepHandler calls ByteArrayHash.movePageCenter(adapter, index) to ask whether the target item is visible, but ByteArrayHash has no such member. The call site doesn't compile, so animated scrolling to a list item cannot work.

SwipeStepHandler now reads the list state as a ScrollListState from VariantHolder.value. It calls ByteArrayHash.movePageCenter(variantHolder, fromPage) twice. The first call decides whether to keep stepping. The second, after stepping, decides whether to throw TargetReachedSignal with the item's offset and the current AnimationState. ByteArrayHash only holds static helpers such as hashOf, so the check has to be added there as a @JvmStatic function with that exact signature. The odd name is unclear, but the caller depends on it, so I keep it and document its role.

The check casts adapter.value to ScrollListState and tests whether any entry of layoutInfo().visibleItems, cast to ListItemInfo, has the given index. When the list is empty, any returns false. It is a plain visibility test with no offset or overshoot logic, which stays in ScrollBounds.isPastTarget. A test should cover an index inside and outside the visible range, and an empty list.